In the main activity's window setup, the status-bar colour code gates on bare API numbers (21 and 23). A reader has to recall which Android release each number means. The checks should say plainly which releases they target. This is part of a wider cleanup of unexplained literals, and the app's behaviour must not change.

In onCreate, MainActivity requests FEATURE_NO_TITLE before setContentView. It then sets the status bar colour only when SDK_INT is at least 21. Inside that branch it calls Context.getColor when SDK_INT is at least 23, and the Resources variant otherwise. The comment explains why, but the two comparisons still use raw integers. Related code elsewhere is being moved from magic numbers such as window flags, toast durations and accessibility action IDs to named framework constants. These two checks should match.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. Those are exactly the same values, so the comparisons, their order and the fallback path all stay as they are. The comments already describe the API levels and can stay. No imports are needed because Build is already referenced. A new test would add little; what matters is that the status bar colour is still set on API 21 and later through the right getter on each side of API 23, and left alone below 21.